The class that owns the battery alarm overlay is called AlarmReceiver. It is not a broadcast receiver, so the name misleads anyone reading ChargerBackgroundService or the listeners that work with it. Its inflated view binding is exposed as windowComponents, and that name clashes with the separate WindowComponents holder of the window manager and inflater. The service code reads as alarm.windowComponents.tvBtrLevel, which blurs the two. I want the class and its binding property named for what they are, so the overlay code is easier to follow, with no change in behaviour.

Today ChargerBackgroundService keeps an `alarmReceiver` field of type AlarmReceiver and builds it lazily in raiseAlarm from an AlarmReceiver.WindowComponents that holds the WindowManager and LayoutInflater. When the keyguard is unlocked and overlays are allowed, it fills tvBtrLevel and tvDescription through `alarm.windowComponents` and wires the root's key and click listeners. It then adds `windowComponents.root` to the window manager with `alarm.layoutParams`. The class inflates a VelriTiaLayout lazily, owns the player, vibrator and torch state, and tears all of it down in stopAll. Nothing in it receives broadcasts, so "Receiver" is the wrong word. The property called windowComponents is really the layout binding, while WindowComponents is the holder type. The same word means two things one dot apart.

I'm renaming the class to AlarmOverlay and the property to `binding`. `binding` fits the VelriTiaBinding type already imported here and is what Android readers expect for an inflated layout. I'm keeping the nested WindowComponents holder name, because once the property is gone it describes exactly the window manager and inflater pair. I'm also leaving the service's `alarmReceiver` field name alone to keep this change small and focused on the type. A later pass could rename it too.

This rename touches every user of the type. KeyDispatchListener casts its target for type 0, and its comment names the class. ClickActionListener casts its owner in the else branch, and the app.ui.dialog import changes. TorchBlinkTask's controller parameter changes type. VolumeVibrationPreparedListener has a parameter misleadingly called windowComponents that holds the whole alarm, so it becomes `alarm`. The removeView path inside the class switches to `binding.root` and keeps its isAttachedToWindow check. I still need to search the project for other references, such as the PreviewAlarmActivity path or any reflection or manifest entries, though a plain class would not normally be registered.

There is no behaviour change, so the main check is that it compiles and the alarm flows still work. Raising each alarm type with the device unlocked should show the overlay with the right level or temperature text. The back, home and app-switch keys and the turn-off button should still call stopAll and remove the view.